RegisterImageAdapter calls its layout-helper hook and its Glide image request through names that are unclear and don't match the readable vlayout and Glide APIs the other home adapters use. It should use the same readable API so it builds alongside them and its behaviour is clear.

Right now the adapter overrides `ba()` and returns `com.alibaba.android.vlayout.b_2`, which is null. For each slot it loads `imagePaths.get(index)` through the chain `ai(...).IB().fS(R.drawable.img_square_photo_add).a(imageView)`. These names are unclear. The sibling adapters (the banner, one-plus-four and recommend adapters) are moving to `onCreateLayoutHelper()` returning `LayoutHelper`, and to Glide's `load`/`centerCrop`/`into`. So `BaseDelegateAdapter` probably expects that hook now, and the old override may no longer match it. That still needs a check.

I'll rename the override to `onCreateLayoutHelper()` with return type `com.alibaba.android.vlayout.LayoutHelper`. It keeps returning null, so its behaviour doesn't change. How the delegate layout handles a null helper is worth a look, but that is out of scope here. The Glide call becomes `load(...).centerCrop().placeholder(R.drawable.img_square_photo_add).into(imageView)`, a one-to-one mapping that matches `IB()` to `centerCrop()` as the other adapters do. The click handling with `clickedIndex` stays as it is. A test should confirm that each slot shows the add placeholder, loads its path center-cropped, and still reports its current index on click after recycling.